The SDK's controllers report results to the game through CpNotifier using bare integers such as 0, -10 or -600. A reader cannot tell what these mean, and they can drift from the documented status codes. Every callback should use the SDK's named status codes, and the values games receive must not change.

In RegisterController, after a successful registration the code marks the account as not using a random password and stamps the last login time. It then calls CpNotifier.notifyResult with a literal 0 and the login-success message. The same bare-number pattern appears across the other controllers: LoginController, SnsController, GuestLogin, VipCtrl, ThirdPartyLoginController and SdkLauncher. So I am fixing this across all of them at once. The SDK has a status-code constants class, UCGameSDKStatusCode, so I import it and pass UCGameSDKStatusCode.SUCCESS here.

The point is readability and one source of truth, not new behaviour. The constant must resolve to 0, or games checking the code would break. That value still needs a look in the constants class. An int constant should keep whichever notifyResult overload is chosen today. A test should confirm that a successful registration still delivers code 0 with the same message.